The Insight server has no shared way to read its settings files, such as InsightServer.dat. The server should find such a file in the working directory, or else on the classpath. If it cannot find or read the file, it should report the problem and still start with empty settings instead of failing.

Right now InsightUtilities only holds small helpers, such as turning a throwable's stack trace into a string through a StringWriter and PrintWriter. Nothing in it loads settings. Each caller that needs InsightServer.dat would have to open the file on its own and handle a missing file on its own. I want one static helper that takes a file name and returns a Properties object. It checks for a regular file at that path first, so an operator can override the packaged copy by putting a file in the working directory. Otherwise it falls back to the class loader's resource of the same name.

There are two failure cases. If the file is in neither place, the stream is null, so I print the absolute path I tried to stderr and return empty properties. If reading throws an IOException, I print the file name and the message. In both cases I don't throw, which matches the "never fail startup" goal. Try-with-resources closes the stream, and it accepts a null resource without complaint.

Callers still need a look to move onto this helper. Tests should pin down three things: a working-directory file wins over a classpath copy, the classpath fallback is used when no file is present, and a missing file gives empty properties without an exception.